Two in-app job tests drive internal helpers instead of the paths an app actually uses. The identifier-sync test calls the meta sync manager directly with a hand-built sync response. The test-campaign test injects the push payload through the in-app handler loader and ends the session with a standalone termination task. Both can pass while the real paths are broken. I want them to go through the real paths: the core's user calls, the SDK's Firebase messaging service, and a second test push that ends a running test session. They should also pin down what that ending sends and what session remains.

Today `unchangedUserIdentifiersCancelAnImmediateSync` opens the app, counts the `v1/inapp/meta` requests, and then calls `InAppModule.getMetaSyncManager(sdk).syncMeta` twice with `CampaignEvent.IMMEDIATE`. The first call gets an empty `SyncResponse`, the second one carrying `uid` "user-2". That checks the manager's own comparison logic. It does not check that anything in the core actually reaches it when a user's identity changes, so the wiring from the core controller to the in-app module goes untested.

I'll drive the test through the core instead. Before opening the app I seed the repository with unique id "user-1" and identifiers containing email "a@b". Then `StorageFactory.getController(sdk).setUserIdentities` with that same email should produce no extra meta request once the task queue is drained. After that, `setUniqueId` with an `Attribute` of "user-2" as `DataType.STRING` should produce exactly one more request whose `identifiers.uid` is "user-2". The seeding is the edge case that matters. Without it, the "unchanged" call would really be a change from empty, and the assertion would mean something else. I drain after each call because the notification is probably dispatched on the task handler.

The test-campaign test currently hands a Bundle to `InAppHandlerLoader.handlePushPayload` along with the instance. That skips the messaging entry point and the app-id routing. I'll wrap the bundle in a `RemoteMessage` and pass it to `FirebaseMessaging.deliver`. The bundle needs `moe_app_id` set to "TEST" so the service can find the instance, because nothing is passed in directly any more. A small local `testPush(id)` helper keeps the two pushes identical except for the campaign id. I also assert that exactly one `v1/inapp/test` request goes out for the first push, so the fetch is pinned and not just the hand-off.

The ending of the session is the bigger change. Today it runs `createNortaVanSessionTerminationTask` with a `SessionTerminationMeta("done")` and checks that `sessionData` is null afterwards. The task's name is unclear, and calling it directly says nothing about when termination happens in practice. The case I care about is a new test push arriving while a session is running. So the instance gets a second campaign "u", also with trigger event "never". I track a "share" event and wait until `testEvents` is non-empty, so there is something left to flush. Then I push "u".

After draining, the last `v1/inapp/test/events` request should carry campaignId "t". The total count should be 2: one request from the earlier background flush of "purchase" and one from ending the session. `sessionData` should then belong to "u" and not be null. Waiting on `testEvents` before pushing matters, because otherwise the push could race the event into the cache and the count would be flaky. I'm not asserting that the leftover events are dropped directly. The count and the new session's campaign id cover it, though a check that `testEvents` is empty could be added if that state is reliable.

On housekeeping, the imports for `SessionTerminationMeta`, `SyncResponse` and `buildDataMap` are no longer needed and go away. `FirebaseMessaging`, `RemoteMessage`, `Attribute` and `DataType` come in. I still need to confirm that `FirebaseMessaging.deliver` exists in the test setup and routes by `moe_app_id`. I also need to check that `setUserIdentities` and `setUniqueId` on the controller notify the in-app module. If they don't, these tests will fail, and that failure is exactly the gap they are meant to expose.